Several coroutine bodies, including the one that saves a contractor address, call helpers on com.bumptech.glide.d_2 with unclear names (X0, d0) and implement Function2 as a raw type. Readers cannot tell what these calls do or rely on. I want the bodies to state plainly that they rethrow a failed result and start the follow-up work on the view model, with behaviour unchanged.

Today SaveAddressCoroutine.invokeSuspend passes the resume result to d_2.X0, which the comments elsewhere describe as rethrowing a failure. It then calls d_2.d0 with the view model, true and a new ApplyAddressCoroutine, and returns Unit without waiting. The names say nothing, and the class implements a raw Function2. The same pattern repeats in LoadBalancesEffect, TopicsLoadEffect, LoadAgreementCoroutine, ReloadActCoroutine2, CitizenshipLoadEffect and others. X0 matches what kotlin.ResultKt.throwOnFailure does. d0 is probably the orbit intent launcher, SimpleSyntaxExtensionsKt.intent, which would explain why these bodies return at once.

I call the real functions directly rather than keep an alias with a better name, so readers see the library contract. I keep the order: the failure check still comes before any work, the boolean stays true, and the body still never suspends. I type Function2 as Function2<Object, Object, Object>. I still need to check that nothing else depends on d_2. A test should show that a failed result throws before anything launches. It should also show that a successful one launches exactly one ApplyAddressCoroutine with true and returns Unit immediately.